The login and verification-code callbacks each reach the shared helpers in slightly different ways. The resource helper goes by two method-name pairs, response reading is spelled both read and readString, and the phone-login presenter exposes its view as view2 while other presenters use view. This makes the callbacks hard to read side by side and easy to get wrong when copying one into another. I want every callback to use one agreed set of helper names and the same view field name. Messages shown to the player and the login flow must stay exactly as they are.

Today LoginCallback in the phone login package turns a ResponseBody into text with ResponseBodyReader.read and parses it with SpUtils.fromJson into a ResultLoginBody. An ok status with a user builds an AccountInfo, using the "login_type_phone_verification_code" string as the login type, and passes it to presenter.dispatchLoginActions. An ok status without a user, a null parse result, or any exception shows the "login_fail_please_check_network" string. A non-ok status logs the server errmsg through ErrorLogger and shows that errmsg. Every message goes through presenter.view2.

The trouble is not the behaviour but the naming. The resource helper is called as getResourceString and getResourceId here, but as getString and getId in the second-login and account-login observers. The reader is read here and readString in the select observer. A JSON helper that lives in a class called SpUtils suggests shared preferences, which it isn't. The phone presenter's view2 also stands out against the select presenter, which already uses view. I want one name per helper across all these callbacks: LogUtils.log, ResourceLookup.getString with ResourceLookup.getResourceId, ResponseUtils.read, and DataUtils.fromJson. I also want presenter.view in the phone callbacks.

I could keep the old classes and just pick one of the existing spellings, for example standardise on ResourceIdUtils.getResourceString. That still leaves a misleading SpUtils and an unclear split between reader and logger names. Since every caller is being touched anyway, I'll move them all to the clearer names at once. A half-migrated state would invite a third convention. I won't restructure the callbacks themselves; the branch logic stays line for line.

Beyond this file, the same rename has to reach SendCodeCallback, the second-login and account-login LoginResponseObservers, and probably other callers I haven't listed. The phone presenter's field itself must become view, and each of its other uses needs a look. The header comment here mentions presenter.view2 and must follow, as must the matching comment in SendCodeCallback. After the rename, I'll search for any remaining reference to ErrorLogger, ResourceIdUtils, ResponseBodyReader, SpUtils or view2 so nothing is left half-moved.

There are some edge cases to keep. The new fromJson has to keep returning null on an unparseable body, because the null branch is what shows the network-failure string. A null status still throws inside the try and lands in the catch, which shows the same string. This file assigns the fromJson result without a cast, as SendCodeCallback does, while the two LoginResponseObservers cast. Whether DataUtils.fromJson is generic probably needs checking so both call styles still compile. The resource keys passed in must not change, or players would see different text.

A test should pin down each outcome of handleLoginResponse: an ok status with a user reaches dispatchLoginActions with the phone-verification login type, and an ok status without a user shows the network-failure string. A non-ok status logs and shows the server errmsg. An unparseable body and a thrown exception both show the network-failure string. All messages should arrive on presenter.view. The same checks for SendCodeCallback should confirm that the countdown starts only on ok.